Controller2 no longer matches the renamed skin and panel API that the rest of the game code now uses. It still reads a skin's element table and opens the next panel through the old names. It should build against the current API and behave exactly as before.

Controller2 waits for the status panel's skin in two steps. First the skin must be non-null and Engine.isSkinReady must say yes. Then element 0, fetched with Engine.getElement from panel.skin.entries, must be a RepeatImage whose owner is the current GameScreen2 stage. Until both hold, it calls Utils.showStatus and sets closing.phase to 2. Later it prepares the next panel with next.prepare(0).

Elsewhere, GameState and ScrollPanel now read a skin's elements through skin.entry and Engine.getElement. So the entries field here has to become entry. The cast, the owner check and the phase logic stay as they are. The next panel should be opened through the no-argument open(), which probably covers what prepare(0) did. I still need to confirm that open() really does the same as prepare with 0, and search for other remaining entries or prepare(0) callers. A test should check two things: the status panel keeps waiting until element 0 is owned by the current stage, and the next panel then opens with the same screen mode.